In the "give me" contract list, rows whose permission name or user real name is empty or null sometimes show another contract's value. This happens because views are recycled while scrolling. Each row should show only its own data, and blank fields should stay blank, so users aren't misled about who a contract belongs to.

Right now the adapter's convert method sets mainPermissionName and userRealName only when TextUtils.isEmpty returns false for the item's value. The comment says so too: for an empty or null value the view keeps whatever text it already had. BaseQuickAdapter recycles row views, so a recycled holder keeps the text from the last item it displayed. A contract with no permission name or real name then shows a stale name from a different contract.

The fix is to add an else branch that sets each of these two views to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view so the layout stays the same. I'm not touching the comIsLook mapping: its comment says that any code outside 0 to 5 leaves the text as it is, so it likely has the same stale-text risk and still needs a look. A test should bind an item that has both fields filled, then rebind the same holder with an item where they are empty or null, and check that both views are blank.